The settings screen misbehaves when scrolling. Rows in different sections use different layouts, but recycled rows can come back with the wrong view holder for their section, which gives garbled rows or a crash. The real-name verification row also crashes if there is no logged-in user or the verification status isn't a valid number. Both should render reliably instead.

Right now `getOnlyItemViewTypeCountSum` returns 1 and `getOnlyItemViewType` always returns 0. The adapter therefore treats every row as interchangeable, and a recycled view built for one section gets handed to another section. That section then casts or fills the wrong holder class. The comment inside `getOnlyItemViewTypeCountSum` even says section-specific layouts come only from `getItemView`, which is exactly the assumption that fails under recycling. The fix is to report one view type per holder class. Section 0 gets one type, sections 1 and 2 share one because they use the same holder, section 3 gets its own, and everything else falls to a fourth. The count becomes 4 to match. The section-to-holder mapping in `getItemView` still needs a look to confirm that 1 and 2 really share a holder class.

Separately, the verification status row calls `Integer.valueOf(MainApplication.user.getIs_real())` directly inside the switch. A null user or a non-numeric string throws there. I'll wrap that in a small helper that returns `Integer.MIN_VALUE` for both failure cases, so the switch falls through without crashing. A test should scroll across sections and check holder types, and should cover a null user and a non-numeric is_real.